The skin subclass constructors name the parameters they pass to the SkinsBase constructor inconsistently, and often misleadingly. Examples are item, deviceID and isShortlinkOn here, and previewTop/previewLeft, folderPath, isExternCache or isPremium elsewhere. The names should match what each argument actually means and be the same across every skin, so the constructors read correctly.

Summer_8's constructor takes `item`, `deviceID` and `isShortlinkOn` and passes them unchanged to `super`. Sibling skins do the same job under other names. Holiday_1 calls the width and height `previewTop`/`previewLeft`, and Basic_6 calls the string `downloadPicFile` and the flag `isPremium`. The code gives no reason for the differences. The names have simply drifted, and `deviceID`/`isShortlinkOn` do not describe what SkinsBase uses these arguments for. I'll adopt `localizationModel`, `widthScreen`, `heightScreen`, `skinName`, `state` and `isAvailableInOfflineMode`. Those probably match the meanings in SkinsBase, which I still need to confirm.

This is a rename of parameters only. Types, order and the `super` call stay the same, and the body already reads `mWidthScreen`, so nothing else in the class changes. I'll apply the same names to the model, width, height, string and flag parameters of every skin subclass for consistency: Summer_9, the Text and Holiday skins, Basic_6 and the rest. Callers are unaffected because Java binds arguments by position. A successful build plus the existing skin rendering behaviour is enough to check it.